The nested-files observers implement an interface with an unclear name, d.p.r, and a one-letter callback a. Because of this they cannot be registered as ordinary LiveData observers. They should work as standard lifecycle observers so that item check-state changes reach the fragment's lists.

NestedFileObserver currently implements d.p.r and does its work in a(Object). That work casts the value to VideoItem and mirrors the check-state change into NestedFilesFragment's lists, matching items by subtitle and using only the first match. LiveData expects androidx.lifecycle.Observer and calls onChanged, so this class does not fit that API as it stands. I will make it implement Observer and rename the callback to onChanged. The body stays as it is. I could wrap the class in an adapter that forwards onChanged to a, but that keeps the unclear type around for no benefit. Implementing Observer directly is simpler, and it matches what I am doing in the sibling observers: FileSelectionObserver, FolderSelectionObserver, SelectionObserver and LargeSendObserver.

The body probably calls Intrinsics.checkNotNullParameter the way the siblings do, so I will import kotlin.jvm.internal.Intrinsics as well. Any call site that invokes a(...) directly, or that registers the observer as a d.p.r, still needs a look. A test should post a VideoItem through the observed LiveData and check that onChanged runs. It should also check that only the first item with a matching subtitle changes its state.